The generated factory CorrectViewModelKeySetFactory calls an unclear `p_2.f` helper imported as `dagger.internal.p_2` to null-check the provided view model key. It should use Dagger's standard precondition utility. That keeps the expected generated output readable and matching what Dagger actually emits.

Right now `provideKeySet` passes the result of `CorrectViewModelModules.CorrectViewModelKeyModule.provideViewModelKey()` through `p_2.f`, imported from `dagger.internal.p_2`. The name is unclear. From how it is used, it is probably meant to be the non-null check that Dagger applies to `@Provides` results. A reader of this golden file cannot tell what it does. If the real generator emits `Preconditions.checkNotNullFromProvides`, the comparison against this expected source will also fail.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the module's key, so the behaviour stays a null check on a provides method. Everything else stays the same: the key still comes from the module, as the comment says, and the annotations are untouched. Other expected-output files probably reference `p_2` in the same way and need the same replacement, so I should search for it. The test that pins this down is the golden-file comparison for this factory. It should match the processor output exactly, including the import line.